Each Robolectric test class for the game activity sets up its own copy of the same scaffolding: it builds the activity, clears the recorded Unity messages, asserts on those messages with hard-coded object and method names, and polls the looper in hand-written sleep loops. More test classes are coming for permissions, storage, and app and device info, and copying this boilerplate into each one is error-prone. The web page dialog tests should share one common setup and shared helpers with the other test classes while still checking the same behaviour. Landscape orientation should still be the starting state.

Right now `WebViewTest` runs under `RobolectricTestRunner` with its own `@Before`. That method switches the qualifiers to "+land", builds and sets up a `UnityPlayerPookActivity`, and clears `UnityPlayer.messages`. It also has a private `assertUnityGot(String)` that expects exactly one recorded message and compares it to `{"WebObj", "OnWeb", message}`. One test waits for the dialog to come back after each of two rotations using identical loops: up to 30 passes that sleep 100 ms and idle the main looper until a condition holds. Nothing here is specific to the web dialog except the object and method names.

I am about to add permission, storage and app/device tests, and they need the same activity, the same clean message list and the same way to check what reached Unity. So I want one abstract base, `GameTestBase`. It holds the runner annotation, the `activity` field, the setup that builds the activity and clears `UnityPlayer.messages`, an `assertUnityGot(object, method, message)` that takes all three parts, and a `waitFor` helper that takes a condition. The assertion has to take the object and method because other classes probably talk to different Unity receivers. The old helper with "WebObj"/"OnWeb" built in would not carry over. A `WebViewTest`-only overload would keep its call sites shorter, but it would hide what is being asserted, so I will spell out the three strings at each call.

Orientation is the one thing the base should not decide for everyone. Instead of calling `RuntimeEnvironment.setQualifiers("+land")` in setup, I will put `@Config(qualifiers = "land")` on `WebViewTest`. Robolectric then applies it before the base builds the activity, and the other test classes keep the default. The tests that later call `setQualifiers("land")` and `setQualifiers("port")` to simulate rotation stay as they are. The `@After` that sends `WEB_VIEW_QUIT_MSG` is specific to this dialog, so it stays in this class too.

`waitFor` has to behave like the loops it replaces. It checks the condition first, then sleeps about 100 ms and idles the main looper, up to roughly 30 tries. If it never turns true, it should fail the test loudly rather than return quietly. The old loops just fell through, and a later `shown()` or title check failed with a less clear message. One of the two conditions compares against a local `dialog`. That local is assigned once, so a lambda can capture it. The helper may sleep, so its signature probably has to declare `throws Exception` or handle the interruption itself. The rotation test already throws because of the old `Thread.sleep`.

With the runner, `Robolectric`, `Before`, `RunWith` and `UnityPlayer` imports gone from this file, I need to check that the static assert imports it still uses remain. `assertArrayEquals` may become unused here once the helper moves. The new test classes should only extend the base and not repeat any setup.

For coverage, the point is that behaviour does not change. The close button, the back key and `CallbackByJS` with "true" must still each send exactly one `WebObj`/`OnWeb` message with "1|nothing". `CallbackByJS` with "false" must send the page text and leave the dialog open. The rotation test must still find the re-created dialog with the right title in both orientations. The new base's size check of exactly one message keeps guarding against duplicate sends to Unity.